Callers across several modules get the undispatched context-switch helper, withContextUndispatched, from UiCoroutineHelpers. That is a UI-flavoured grab-bag, yet data, networking and asset code all depend on it. The helper should come from its own dedicated home, and every caller, including the tooltips flow collector on the product page, should move over so the shared helper can be dropped or slimmed.

Right now TooltipsFlowCollector marks isAddingItem as true. It then calls UiCoroutineHelpers.withContextUndispatched with the dispatcher holder's defaultConfig and a ProductPageViewModel$showTooltips$2 block, and checks the result against COROUTINE_SUSPENDED so the coroutine can resume here later. The same helper is used by the cart interactor, the offline places repository, the okhttp gateway, the asset reader, onboarding, the map focus point calculator and the plaque observable. Several of those are not UI code, so housing the helper in UiCoroutineHelpers ties them to the wrong dependency. I am moving callers to WithContextUndispatchedKt.withContextUndispatched, which has the same arguments and the same suspend-marker semantics. Because only the owner changes, the call site edit is mechanical. The flag handling and the suspension check stay exactly as they are.

Each file swaps the import of UiCoroutineHelpers for WithContextUndispatchedKt. A few more files are likely still to change, and I should search for any remaining references before deciding whether UiCoroutineHelpers can shrink. A test should show two things for this collector. When showTooltips suspends, the marker is passed back and isAddingItem is already set. When it completes without suspending, execution continues as before.